Search criteria built from a compound id silently drop any error. A null IDCompuestoDTO, for example, produces a criterion with no id filter, and a lookup meant to hit one record quietly runs unfiltered. Such failures should surface to the caller instead.

Today the constructor of CriterioDeBusquedaDeComisionPorDefectoPorClienteYVendedorDTO that takes an IDCompuestoDTO sets a one-row paginator and then adds the id conditions inside a try block. The catch on Throwable is empty, so a null idCompuestoDTO, or any failure while the conditions are being built, leaves the criterion partly built or without an id restriction. The caller gets no hint. The same empty-catch pattern appears in the sibling criterion classes, so I'll apply one consistent fix across them.

I'll keep the existing try/catch structure and rethrow the caught Throwable wrapped in an IllegalArgumentException. That keeps the constructor free of checked-exception declarations, preserves the cause, and fits the fact that a bad argument is the usual culprit. Validating only for null would miss other failures in the builder chain. The comment that describes the swallowing also has to be reworded. A test should confirm that passing null throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still constructs normally.